In the group selection list, a checked group does not stay checked. When I tick a group and scroll it off screen and back, its box shows empty again. Recycled rows can also report a spurious "unchecked" to the listener just from being displayed. The list then disagrees with what the caller thinks is selected. Each group's checkbox should show its real checked state while scrolling, and binding a row should not fire a selection callback. A fresh search result should still start with nothing checked.

In onBindViewHolder the adapter attaches a checked-change listener to cbSelect and only afterwards sets isChecked to false. No check state is kept per group, so every bind shows the row unchecked. If the recycled view was checked, that reset fires the freshly attached listener. The listener reads holder.adapterPosition, so it reports onChecked(false) for whichever group the row is now bound to, not the one the user actually ticked. The caller's selection and the visible boxes drift apart.

I'll keep a set of checked group ids in the adapter, keyed by groupId.toInt(). The listener already reports that same id. On bind I'll detach the listener with setOnCheckedChangeListener(null), restore isChecked from the set, then attach the listener. The listener updates the set and then calls mListener as before. Restoring state then never reaches the callback. I'm not resetting state in the view holder, because holders are reused across positions and the state belongs to the group, not the row.

The caller clears its selection on each search, probably through a full notifyDataSetChanged. So I'll register an AdapterDataObserver and clear the set in onChanged, keeping the new list unchecked as now. Only onChanged clears the set. Range notifications keep it, which seems right for partial updates, but I should check how the caller refreshes. A test should cover three things: tick a group, scroll it away and back, and see it still checked. Binding a recycled row must not invoke onChecked. After notifyDataSetChanged every row must show unchecked. The isSelect visibility handling and the search highlighting stay as they are.